CashierPayment defines its own nested Icon class with enable and disable URLs, which duplicates the icon entity the barcode cashier already has. Cashier payments should use that one shared icon type, so that icon data is modeled in one place and stays consistent between the two flows.

Today CashierPayment carries a static nested Icon class. It is a JsonBean, implements Serializable, and holds two Gson-mapped strings, enable and disable, each with a getter. The barcode cashier already has an equivalent Icon inside its PayInfo entity, so the same JSON shape is modeled twice. I plan to delete the nested class and import com.meituan.android.barcodecashier.barcode.entity.PayInfo.Icon, so that unqualified references to Icon in this file resolve to the shared type. With the nested class gone, the java.io.Serializable import is no longer used and can go too.

The risk is in code outside this file. I still need to check that PayInfo.Icon maps the same "enable" and "disable" keys, is Serializable, and offers getEnable and getDisable. Any other code that refers to CashierPayment.Icon by name also needs to switch to the shared type. A test should deserialize a cashier payment whose icon JSON has both keys and assert that both URLs come back through the shared Icon.